The test driver can only click a view by calling its click handler directly. That skips the window, so a test never sees a view lying over another one and taking the touch first. Tests need a way to press a view the way a finger does, through the window at the view's position, to catch overlays that block taps on screen.

Today `click(int id)` finds the view in the current activity, calls `performClick()`, then idles the main looper. That fires the listener no matter what is drawn on top. A transparent layout, a dialog-like overlay or a sibling placed over the button would take a real tap, and the test would still pass. I want a `tap(View)` that works out the view's centre with `getLocationInWindow` plus half its width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` at that point to `getRootView().dispatchTouchEvent`, so the normal hit-testing decides who gets the tap. After that it idles the looper as `click` does. Giving the up event a later time than the down keeps it a plain tap.

Edge cases: if the view has not been laid out, its size is zero and the point is its corner, so callers should make sure layout has run. I leave `click` in place for tests that only want the handler. A test should tap a button with a view laid over it and check that the overlay, not the button, reacts.